The store search screen still reaches analytics and the application context through the old base application's service locator, while the rest of the app is moving to the core application's accessors. Store search should use the same access point as the other screens. Search logging for non-empty queries and the location refresh must keep working exactly as before, so the old locator can eventually go away.

Today `StoreSearchViewModel` imports `TalsabexBaseApplication` and goes through `locator` in three places. After results arrive, it calls `locator.analytics.logSearchQuery(query, true)`, but only when the query is non-empty. In `refreshLocation` it uses `locator.appContext` both to get the fused location client and to call `checkSelfPermission` for fine location. The pickup-location view model is moving to `CoreApplication.analytics` and away from the locator, so this file should follow the same pattern. Otherwise store search stays tied to an access path that is being phased out.

I'm switching the import to `com.talsabex.CoreApplication`. The location client and the permission check will both use `CoreApplication.context`, and the search log becomes `CoreApplication.analytics.logSearch(query, true)`. I'm calling it directly rather than going through a tracker helper, because the other screens call the analytics object directly too. I still need to confirm that `logSearch` takes the same arguments and sends the same event as `logSearchQuery`, so that dashboards don't shift. I also want to confirm that `CoreApplication.context` is the application context and not an activity, since the location client holds on to it. The guard around logging, the ordering of the results update and the nearest-store selection, and the rest of the permission and location flow all stay as they are.

A test should pin down that a non-empty query produces exactly one `logSearch` call with `true` and the query text, and that an empty query logs nothing. Other call sites of `locator` probably need the same migration.